The activities in the app wrap every findViewById call in an explicit cast, such as (Toolbar), (RecyclerView), (TextView) or (LinearLayout). Since findViewById is generic, these casts are redundant. They add noise and draw lint warnings. They should go from ActivityPremiumTips and the other tip, subscribe and registration screens, so the view lookups read cleanly and behave exactly as before.

In ActivityPremiumTips, onCreate looks up the toolbar, recyclerView, linear_not_subscribed and mSwipeRefreshLayout with a cast in front of each findViewById. The ViewHolder does the same for tv_game_date and img_betslip. The project probably compiles against an API level where Activity.findViewById and View.findViewById are declared as generic methods returning T extends View, so the target type of the assignment is inferred and the cast adds nothing. I want to check the compileSdk before relying on that. If the call were still the non-generic form, dropping the casts would fail to compile rather than misbehave, so any mismatch would show at build time.

I am only removing casts, not switching to view binding or a helper. That keeps the change mechanical and free of behaviour changes. The class of each view is unchanged: if a layout held a different widget than the field expects, a ClassCastException still occurs at the same place, now from an implicit cast. The same cleanup goes into ActivityFreeTips, ActivityJackpotTips, ActivitySubscribe and ActivityRegistration so the screens stay consistent. No new test is needed. A clean build, plus opening each screen to confirm it inflates without a cast error, covers it.